The exception that range operations throw is called XG. It is thrown when a range is used in a way it doesn't support: more than one sheet or area, not a single cell, removing the group's last sheet, a bad auto-filter range, and so on. The name says nothing, so anyone reading a throws clause, a catch block or a test has to look up what it means. Please give this exception type a descriptive name that says it is the range error. Its error codes, constructors, parent type and behaviour should stay as they are, and every place that throws, declares or catches it should use the new name.

Right now the Range class and its inner implementations name XG everywhere. The checks in advancedFilter and the auto-filter path throw it with eNoMultipleSheets or eOnlyOneArea. The auto-filter also throws it with no argument when the grown range has only empty cells, when the range doesn't intersect the active range, or when it is more than 16383 columns wide. checkOnlyOneCell throws it with eOnlyOneCell. The group removeSheet throws it with eLastSheet when only one sheet is left. The area-count check near the end throws eOnlyOneArea. On top of that, many setEntry, getEntry, setCellFormat, removeSheet and advancedFilter signatures declare it. The catch in the entry loop catches it so the failed edit is thrown away before the exception is rethrown and never reaches the undo buffer.

Nothing is broken. The problem is only readability: XG carries no meaning. I want to rename the class to RangeException, since it extends CellException and is about ranges. Its constants stay the same: eLastSheet, eNoMultipleSheets and the rest, built with EG.class and the same codes. Its no-argument constructor still passes on BI.OC.eGeneric. Only the type name changes. I could leave XG in place as a deprecated subclass or alias, but that would keep two names for one error. Catches would also be split depending on which one a caller picked. A plain rename is cleaner.

The main edge case is the catch in the entry loop. It has to catch the renamed type, or the discard-before-rethrow behaviour breaks silently. Since the type is the same class under a new name, nothing is lost. FilterException subclasses XG, so it must extend RangeException from now on. That way filter errors are still caught by the same handlers, including this one. Unnamed throws also have to keep going through the no-argument constructor so they still produce the generic error type.

Other files need the same edit. DataFilter imports XG, declares it on extract, and throws it when evaluate is set and the database isn't on this sheet. SheetController throws it for the multi-area format-paint case. The paste helper declares it and throws eOnlyOneArea. FilterException extends it. RangeTest catches it twice. The class file itself stays in package R under the new name. Since R.XG was public, any code outside these files that names it needs a search too, probably through an IDE-wide refactor. The interface YB that Range implements may declare some of these methods. If it does, its throws clauses must match, and that still needs a look. Classes in package R that use XG without an import need checking as well.

I'll keep the error types as they are. The resource ids behind the constants don't move, so the messages users see stay the same. The throws clause on setCellFormat, below the @see for getCellFormat, gets the new name.

For tests, the existing RangeTest cases are enough once they are renamed. They should assert that setEntry on an invalid target throws RangeException, and that removeSheet(0) on a single-sheet copy throws it too. I would add a check that catching RangeException also catches a FilterException. I would also check the error type: eLastSheet for removing the last sheet, and eOnlyOneCell from checkOnlyOneCell on a multi-cell area. That shows the codes were kept through the rename.